During a guest's call, the agent's console asks the phone for its capabilities over the data channel. Today the app gets that request and never answers it, so the console cannot know what the guest's device supports. The request should be answered and the console kept informed of any change until the call ends. After the call ends, no more updates should be sent.

The in-band message handler in CallStep decodes the payload to a string and tries parseAction on it. If that fails, it falls back to advanced annotations for JSON, and otherwise treats the payload as an annotation. The console sends its capabilities request as a prefix, then the data channel separator, then a JSON body. That message gets no dedicated handling. It ends up parsed as an action or dropped, and the console never receives CAPABILITIES_RESPONSE or CAPABILITIES_UPDATE. I'll add the request name as a constant REQUEST in RtccDatasourceImpl, next to RESPONSE and UPDATE, so the wire names sit together. I'll check for the prefix plus DataChannelAction.SEPARATOR before parseAction, so the generic action path never handles it. The JSON body goes to capabilitiesRepository.register together with the local uid. rtcc.user() can be null, so I pass null in that case rather than crashing.

The repository keeps pushing updates after it answers, so the subscription needs an end. In the ENDED state I call capabilitiesRepository.cancel() before the call report and disconnect. That way updates stop once the call is over. A test should send the request from the peer with an id, then drive a later command such as START_COLLIMATOR. It should then check the data channel log for a RESPONSE carrying that requestId and caps. It should also check for an UPDATE with the same requestId and the capabilities that were removed.